The attachment row composable, like several other composables, talks to the Compose runtime through a composer type named S.q_2, whose members are single letters: x(), K(), V(), O, l(), e0(), G(), R(), p(), k(), P, m(). Reading or reviewing this code means translating each call in your head, and the existing comments already have to explain what p(true) or K() does. The file should use the readable composer API instead: skipping, group starts and ends, node creation, remembered values, composition locals. Its behaviour must stay exactly the same, so the code can be maintained with confidence.

Right now FileItemContent.invoke casts its first argument to S.q_2 and drives the whole row through terse members. It checks the low two flag bits against 2 together with x() and calls K() to skip. Otherwise it builds a row node with V(), chooses l(nodeFactory) or e0() based on O, compares G() against the key hash read from P, and fetches the local map from m(). Each branch, voice and file, gets its own group opened with R(key) and closed with p(false). Styles come from k(typography). The text column and the row are each closed with p(true).

Nothing is broken at runtime. The problem is that every one of these calls has a meaningful runtime operation behind it, and nobody can see which one. Other composables such as AboutScreenSlots, EmptyStateText and SettingsSectionContent move to a shared runtime.Composer type with the same calls renamed, so this file should move with them. Then every call site reads the same way across the project.

I'll import runtime.Composer, cast p1 to it, and swap each member one for one. x() becomes getSkipping(), K() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), V() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), e0() becomes useNode(), G() becomes rememberedValue(), R() becomes startReplaceGroup(), p() becomes end(), and k() becomes consume(). I'll keep the arguments the same, including the group keys 1850937010, 1851303430 and 111998695 and the boolean passed to each close. I'm not adding wrapper helpers around the old names. A thin adapter would keep the cryptic vocabulary alive, and the other files are going straight to the new names anyway.

The ordering has to survive. The two branch groups must each open and close exactly once. The label group around the voice-or-name choice still closes with end(false) before the style is read. The column's end(true) still comes before the trailing delete button, and the row's end(true) is last. One comment still says "The p(true) at the end closes the row", and it should probably be reworded to end(true) so it matches the code. I also need to confirm that Composer.inserting and compoundKeyHash are plain fields on the new type rather than getters, since I'm accessing them as fields. The same check applies to the other files that read them directly.

Everything else stays as it is. S.e_2.V, e0.a_2.d, j.i_2.i and the layout helpers still take the composer as an argument, so each of their signatures needs a look to be sure it accepts runtime.Composer. Otherwise the casts will fail to compile or will throw ClassCastException at the point where the composer is passed in. AttachmentComposables.AttachmentPreview is also handed the composer, and ComposableSingletons.actionIcon is passed to d3_2.h along with it. They probably already expect the new type as part of the wider move, but that still needs checking.

A test should render the row for a voice attachment and for a file attachment and confirm the output is the same as before. That means the play icon for voice and the preview for a file, the voice note label or the attachment name, and the duration or the short file size. It should then recompose while flipping between voice and file, to confirm the separate group keys still keep their slots apart. Finally, it should recompose with unchanged inputs to confirm the skip path is still taken.